PressableCheckIcon still takes its palette as the generic ColorScheme from the shared design package, while the kiosk UI has its own color type in its theme. Callers should be able to pass the kiosk theme colors directly, so the icon draws from the same palette as the rest of the kiosk screens.

Right now PressableCheckIcon takes backgroundColor, a palette typed as app.design.ColorScheme, a checked flag and a colorName, and returns a BoxScope composable lambda. Everything else it imports for theming except ColorPalettes already comes from be.zallelin.kiosk.ui.theme (KioskIcon, KioskIconImage), so ColorScheme and ColorPalettes are the odd ones out. I want to retype the parameter as KioskColors from that package and swap the import. The ColorPalettes import from app.design stays, because I don't yet know whether the body still needs it.

The main risk is the function body. Any property it reads from palette has to exist on KioskColors under the same name and type, and I still need to check that. Every call site also has to pass a KioskColors now, probably taken from the kiosk theme, and I need to look at those too. A compile check across the module is the real guard here. If there is a UI or screenshot test for the checked and unchecked states, it should show the same colors as before for the matching palette.